The members injector for PartnerListFragment, like several dialog factories and the app component, declares its activity provider with a type called `ac` from `android.support.v4.app`. It is unclear what that type is, and it does not line up with what the fragment's `activity` field actually holds. Code that should read plainly and build against the support library instead depends on this puzzling type. The injector should say outright that it provides and injects the support-library activity, consistently with the other injection code that shares the same provider.

Right now PartnerListFragment_MembersInjector imports `android.support.v4.app.ac` and uses `Provider<ac>` in four places: the `fragmentManagerProvider` field, the constructor, the static `create` method and `injectFragmentManager`. That last method assigns `fragmentManagerProvider.get()` to `instance.activity`. The field name `activity` and the way the value is used suggest the real type is the support `FragmentActivity`. The short name `ac` tells a reader nothing and does not match a type I can rely on in the support package, so I want the real class name here.

The provider does not belong to this injector alone. AppComponentImpl keeps a `fragmentManagerProvider` and exposes `getFragmentManager()`, and the Airport, Language, UserInfoCountry, Currency and PurchaseCountry dialog factories each take a `contextProvider` of the same type. If I retype only this file, the component would hand a `Provider<ac>` to a `create` method expecting something else, and the build would fail. So every one of these moves to `FragmentActivity` together. In the component, `ag` becomes `FragmentManager` as well. Java has no type aliases, so keeping `ac` as a shorthand is not an option. I am also keeping the parameter and method names, such as `fragmentManagerProvider` and `injectFragmentManager`, even though they no longer describe the type well. Renaming them would spread the change to every caller for no gain in behaviour.

One thing I still need to check is the declared type of `PartnerListFragment.activity`. It must accept a `FragmentActivity`, or a supertype of it, or the assignment will not compile. I also need to check the module method that supplies this provider and the other files that are changing alongside this one. A test should build the component and confirm that injecting a PartnerListFragment sets `activity` to the same instance the activity module provides, and that each dialog factory still receives that same activity.